The dialogs (ClearDialog, BaseDialog) get their focus zoom animation from a helper in lib_common's utils. We want that helper available from this base project's AnimUtil so the dialogs depend on it instead. Focused buttons should still grow, and shrink back when focus leaves.

AnimUtil already holds view animation helpers built on AlphaAnimation and startAnimation. What it lacks is the scale set the dialogs build for focus changes. BaseDialog grows a button to 1.05 and ClearDialog to 1.1, each with a mirrored set to shrink back. I will add a static scaleAnimation(fromX, toX, fromY, toY) that returns an AnimationSet. It wraps one ScaleAnimation pivoted at the centre (RELATIVE_TO_SELF, 0.5f on both axes), lasts 150 ms, and has setFillAfter(true). Returning the set, rather than starting it on a view, fits how the dialogs call it: they build the big and small sets once, store them in fields, and start the right one from their focus listener.

Fill-after is the key behaviour. Without it, a focused button snaps back to full size the moment the grow animation ends. The dialogs then need to import AnimUtil in place of AnimUtils, and the call sites keep the same arguments. A test should check that the returned set holds a single centred ScaleAnimation, has a duration of 150, and keeps fill-after set.